The test code is full of redundant casts. In the live RTC play activity test, every call into the Robolectric shadow for the chat screen's web view casts `chat.webView` to `WebView`. Other tests cast `RuntimeEnvironment.getApplication()` to `Application`. These casts add noise, trigger "redundant cast" warnings, and make the tests harder to read. They should go, so the suite compiles cleanly and stays easy to follow. No test behaviour should change.

In the chat part of this test, each time I read the web view's state I write `shadowOf((WebView) chat.webView)`. That happens for the initially loaded kefu chat URL, for fetching the "app" JavaScript interface, inside the `app.until` lambda that waits for a `javascript:appSendMsg(` load, and when I read the sent message. The cast only matters if `webView` is declared as something wider than `WebView`. I expect it is already typed as a `WebView` in `ChatWebActivity`, so the cast is dead weight and the compiler flags it. I still need to confirm that declared type before dropping the cast.

The other tests have the same pattern with `(Application) RuntimeEnvironment.getApplication()`. The current Robolectric API probably returns `Application` directly, so those casts go too, in the same sweep. Any overload resolution with `shadowOf` should be unaffected, because the static argument type stays `WebView` and the right shadow is picked either way. I considered adding a small helper that returns the shadow, but that adds indirection to fix a purely cosmetic problem. Plain removal is simpler.

No new assertions are needed. The existing checks keep pinning down the real behaviour. The chat page loads with the expected `from=ydkt&sid=` prefix. `startRecord` starts the recorder. `stopRecord` uploads the AMR file, and its URL ends in `/a.amr` with matching bytes. The job is to see that these still compile warning-free and pass unchanged.